When the countdown on the upcoming-training event card finishes, the card decides whether to show the countdown hint and status button using the time gap captured when the listener was created. By then that value is stale, so the card can show the wrong state. The 1–15 minute window should be judged against the time remaining at the moment the countdown ends.

Right now `CountdownEndListener` takes a `Duration` called `timeDifferenceFromNow` when it is constructed. Its `onEnd` converts that fixed value to minutes and checks it against `MIN_COUNTDOWN_TIME_IN_MINUTES` and `MAX_COUNTDOWN_TIME_IN_MINUTES` with inclusive bounds. That value was measured earlier, when the listener was set up, so by the time the countdown ends the check no longer reflects the real gap to the session start.

The fix is to recompute the gap inside `onEnd`. I'll call `dateProvider.calculateTimeDifferentFromNow` on `mibeNexPersonalTrainingBooking.normeTixSchedule.dateRange.start`. To reach that, the `mibeNexUiModel` constructor parameter becomes a `private val`.

I'm leaving `timeDifferenceFromNow` in the constructor so the call sites don't have to change. It is probably no longer needed for this check; whether anything else in the class still reads it needs a look. The KDoc should say that the measurement is taken now, not at construction.

A test should fire `onEnd` after the injected time source has moved forward. It should then check that the hint and status-button visibility follow the new gap, including exactly at the inclusive bounds.